The data-binding mapper's layout lookup table pairs each of the six layouts (activity_main, activity_movie, activity_pdf, activity_video, fragment_nonetwork, fragment_startpage) with a bare number from 1 to 6. It is hard to tell which number belongs to which binding, and the table can silently drift from the code that consumes it. Each entry should state its layout identifier by name. Behaviour must not change.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 6 entries, with R.layout ids mapped to literals 1 through 6. The code that reads this table probably branches on those same values to choose a binding class, probably through named per-layout identifiers such as LAYOUT_ACTIVITYMAIN. If so, the literals duplicate that meaning. Reordering or adding a layout could then leave one side out of step, and a layout would inflate the wrong binding with no compile error. This is the same cleanup I am doing elsewhere: request codes, Toast.LENGTH_LONG in place of 1, real Intent flag names in place of 0x24000000, and Integer.MIN_VALUE in the router table.

I will reference the per-layout constants directly and not add a parallel set or comments, so there is one source of truth. I still need to confirm that each one is declared, and that each equals the literal it replaces: activity_main 1 in order through fragment_startpage 6. I also need to confirm they are compile-time static final ints, so static-initializer ordering cannot matter. Nothing outside this file should need to change. A test should inflate each of the six layouts through DataBindingUtil and assert that the matching binding type comes back. It should also check that an unmapped layout id still yields no binding.